The HTTP callback fields across the activities and fragments, starting with ProjectDetailActivity, are declared with an opaque type, com.a.a.c.a.d<String>. The callbacks override one-letter methods and read fields like responseInfo.a. This makes request handling hard to read and maintain. These should be declared with readable, meaningful names instead.

In ProjectDetailActivity, orderCallback and detailCallback are declared as com.a.a.c.a.d<String>. They hold ProjectBaseCallback and ProjectDetailCallback, and requestOrderStatus passes orderCallback to HttpClient.getInstance().get. The callback classes override methods named a, one taking h<String> and one taking b plus a message. They read responseInfo.a and error.a(), so nobody can tell which method handles success and which handles failure. I want the xUtils names instead: RequestCallBack, onSuccess(ResponseInfo<String>), onFailure(HttpException, String), responseInfo.result and error.getExceptionCode().

The field type and the callback classes have to move together, or the assignments stop compiling. So I'm updating ProjectBaseCallback and ProjectDetailCallback, and in the same pass every other activity and fragment field, such as OrderActivity, BaseActivity and FindFragment. HttpClient's get and post signatures probably need to accept RequestCallBack too; that still needs a look. Behaviour must not change. A test should confirm that success still binds the detail and failure still calls handleRequestError with the same code.